The assistant landing screen no longer lines up with the code around it. It still imports the program helper from its old package. It asks the pager adapter for fragments and positions through methods the adapter does not expose. It reads the search endpoint from a cache accessor that has been renamed. It refreshes the view pager through a call that is no longer there. The fragment needs to work with the current APIs so the module builds again. Tabs, badges, app-bar expansion, load tracking and search must behave as before.

Today AssistantLandingFragment relies on several APIs that have moved or been renamed. It imports ProgramUtil from `programs`, while the helper now lives in `program`. It calls `pagerAdapter.getFragment(currentItem)` when tracking the first tab. It calls `getPosition(fragment)` in three places: choosing which tab's badge to show, deciding whether a child at state position 2 should re-expand the app bar, and gating `trackFragmentLoad` for the current item. `onSearchClick` reads `mCacheManager.assistantDataCache`, and the pager setup ends with `binding.viewPager.refresh()`.

The sibling code has already moved to the new names. The notifications fragment and the view models reach endpoints through `assistantDataCacheManager`. InboxHost now extends FragmentParentListener and reports counters through `onBadgeCountChanged`. So this fragment is simply behind, and the fix is to follow those names rather than add shims that keep the old ones alive.

For the pager I switch to `getItem` and `getItemPosition`. One thing needs checking: on a stock pager adapter, `getItemPosition` returns POSITION_UNCHANGED or POSITION_NONE, not an index. Every comparison here assumes it returns the fragment's index in the pager, matching `tabLayout.selectedTabPosition` and `viewPager.currentItem`. I still need to confirm that the project's adapter overrides it that way. If it does not, badges would land on the wrong tab and the other two checks would probably never match. The nearby comment still says `getPosition` and should be brought in line.

In place of `refresh()`, I call `notifyDataSetChanged()` on the pager's adapter. That adapter is the same `pagerAdapter` that was already notified a few lines earlier, so it gets notified twice; this is harmless but redundant. `offscreenPageLimit` stays at 3. Tests should pin down several things:
- the badge is shown or hidden on the tab matching the reporting fragment, depending on whether the count is above zero;
- the app bar expands only for position 2 from the selected tab;
- load tracking fires only for the fragment on the current page;
- search resolves its endpoint through `assistantDataCacheManager` for the SEARCH action.